If the dashboard screen is recreated, for example on rotation or after the process is reclaimed, while a sheet such as the cancel-appointment sheet is open, that sheet loses track of the appointment it was opened for. Confirming then acts on nothing or on the wrong appointment. The selected appointment should survive recreation, as it should on the other appointment screens too.

In DashboardFragment, the appointment a sheet acts on is held only in the mutable field mGetPatientAppointmentList. That field is in-memory state. When the fragment is torn down and rebuilt, the field comes back null, but the open sheet is restored by the framework. Any callback that reads the field afterwards has no appointment. The fix is to write the field into the saved-state bundle in onSaveInstanceState and read it back in onCreate. onCreate runs before the view and before any restored sheet calls back, so the field is ready by then. Since putParcelable is used, GetPatientAppointmentList must be Parcelable, and that needs a look. When the field is null, null is stored, and on a fresh start savedInstanceState is null, so the field stays null as it does today.

DashboardFragment currently has no onCreate override, so I add one that calls super first. I keep the key as a private val "appointment" in the class. AppointmentsFragment and PatientAppointmentFragment have the same pattern and get the same treatment, with the key in their companion objects. A test should open the cancel sheet, recreate the fragment, confirm, and check that the same appointment is cancelled.